On the ticket form, opening a nested picklist (parent or child level) fails. The data bridge asks for binder classes by names that no longer resolve in the tickets module, so the sheet cannot be built. Both levels should open their picklist again.

ZDPortalPlatformDataBridge builds the nested picklist binder by reflection. It uses GlobalSearchBinder2's class loader, calls loadClass with a hard-coded name, and invokes the Context constructor. When the bundle's "index" is not -1, it loads NestedPickListChildBinder. Otherwise it loads AddEditTicketNestedPickListBinder. Related classes in asap_tickets have been renamed: callbacks, handlers and the web view binder's parameter. So these string names are probably stale too, and loadClass would throw at runtime instead of failing at compile time. I plan to point both branches at AddTicketNestedPickListBinder, which I expect to serve both parent and child from the bundle it receives. I still need to check that it has a Context constructor and extends ZPlatformBaseDataBridge.

I am leaving the index check in place for now, even though both branches will load the same class. Its comment about parent and child binders then needs a second look. Because reflection hides these failures from the compiler, a Robolectric test should open a nested picklist with no index and again with an index set. It should check that a binder is created and the list renders.